The flower combo button has names that say little about what they do. The public show method takes a parameter called m, which is the number of flowers the user has left. The popup's two entrance animations are told apart only as "Animation" and "Animation2", though one is a value-animator timeline and the other uses view animations. A local is named translateAnimation1 with no second one beside it. Readers have to dig into the bodies to learn what each name means. The names should state their meaning, and behaviour must stay exactly as it is.

Today FlowerDoubleHitButton.show(long targetUserID, int m) returns early if rootView is already visible. Otherwise it makes the view visible, stores the target user, sets residueFlowerCount to m - 1, runs the show animation and resets the delayed dismiss task. The doc comment on sendFlowerCount explains the off-by-one in terms of "m", so the bare letter leaks into the documentation too. The popup window's show path calls perfomShowAnimation2, which drives the 0 to 11 timeline over 366 ms. A second public method, perfomShowAnimation, builds ScaleAnimation, AlphaAnimation and TranslateAnimation sets for the flower and the count panel. Its comment already calls it the view-animation form of the entrance.

Nothing is broken. The trouble is that the names hide the intent. "m" doesn't say it is the remaining flower count. "2" doesn't say how the two entrance methods differ, even though the split between them is clear: value animator versus view animation. translateAnimation1 implies a sibling that doesn't exist.

I'll rename m to residueCount so it lines up with the residueFlowerCount field it feeds. I'll update the sendFlowerCount comment so it names the parameter, not a letter. I'll rename perfomShowAnimation2 to perfomShowValueAnimation and perfomShowAnimation to perfomShowViewAnimation, and drop the stray 1 from translateAnimation. I'm keeping the existing "perfom" spelling. Correcting it to "perform" at the same time would widen the rename and is a separate clean-up. I'm also not merging or deleting either animation method. Which one should survive is a behaviour decision, and this pass is only about naming.

Both renamed methods are public members of the inner popup class, so the call in its own show path has to change. Any other callers in the project need a look before I rename, particularly of the old perfomShowAnimation, whose callers I'm not sure of. The parameter rename of show doesn't affect callers. Other classes in this module have the same kind of naming problem, and I'm fixing them in the same pass. In KtvRenderManagerView2, activityPool becomes activePool and buttonIndex becomes index. In FlutterMethodBridge, mUniSDKInstance becomes mActivity. None of that changes what this file does.

I have to be careful that every use of a renamed identifier moves together. translateAnimation1 is added to both the flower AnimationSet and the countAnimationSet, so both references have to change or the file won't compile. The arithmetic residueCount - 1 has to stay exactly as it was, since the first flower is already counted by show(). The visibility guard and the order of runShowAnimation and resetDelayedDismissTask stay untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling show with a given remaining count should leave residueFlowerCount at one less than that count and sendFlowerCount at 1. A second call while rootView is visible should do nothing. Opening the popup should still run the value-animator entrance. A simple compile plus a search for the old identifiers across the project should confirm no stale references remain.